The static setup of the country-code-to-flag map in FlagIcons is cluttered. It stores "at", "au" and "bg" twice through temporary locals, and a comment justifies the repeats. This noise makes the table harder to read and extend. It should state each code once, with the same results.

Today the static block in FlagIcons copies R.drawable.at, au and bg into locals iat, iau and ibg. It puts them into flagResIds, then puts the same three keys again with the same values. A HashMap put with an existing key just replaces the value, so the second round does nothing, as its own comment admits. The locals serve no purpose beyond that repetition. I'll collapse those entries into single direct puts like the "br", "ca" and "ch" lines that follow, so every code reads the same way.

The map's contents stay identical: the same keys map to the same drawable ids, so lookups don't change. Nothing outside the block uses the locals, since they are scoped to the initializer. A test could confirm that flagResIds maps "at", "au" and "bg" to their drawables and still holds the other codes.